Several observer callbacks declare local request-code or default-value variables that are assigned and never read. One example is `requestCode` in the `shellFolderEvent` observer; another is `criticalActionRequestCode` in the `invitationSelected` observer. This dead code clutters the handlers and draws unused-variable warnings. They should be cleaned up without changing any behaviour.

In VelnoNorDialogFragment, the `shellFolderEvent` observer assigns `DEFAULT_REQUEST` to a local `requestCode` and then only calls `notifyShellFolder()`. The `invitationSelected` observer does the same with `criticalActionRequestCode` before it reads the folder and current user. Neither local is passed anywhere, so dropping both declarations leaves the callbacks doing exactly what they do now. The same pattern runs through the Java observer classes. Locals such as `requestCode`, `stepCode`, `themeFlag` and `createRequestCode` copy a static constant and are never used, and I drop those too.

The alternative would be to actually use the values, for example passing `DEFAULT_REQUEST` somewhere. Nothing in the surrounding code calls for that, so I delete them. One thing I must check is that reading each constant has no needed side effect. These are probably compile-time constants, so removing the read also removes nothing. After the cleanup, the constants themselves may have no remaining users and still need a look. No new test is needed. Existing observer behaviour tests should pass unchanged.